The story screen's fragment has moved to the new model and binding names, but the story view model does not give it what it needs. Paging down through stories never fetches the next page. The error screen's retry button has nothing to call. Dragging the pager does not hide the story tip, and the scroll hint's shown and swiped events are lost. A recreated view of a shared view model would also bind the target and its subscriptions again. The view model should handle these pager, tip and retry events so that infinite scrolling, retry and tips work again.

Today SdiStoryViewModel holds the story state: items, selectedItem, currentTarget, hasMore, isRefreshing, pageState and tipShown. It also has a private loadStoryAction that walks back from the selection to the nearest item with a post id and reloads from there. Nothing public reacts to the pager, though. No entry point takes a settled page, a drag, or the scroll hint's events, and the fragment has nothing to call for a retry. The fragment is being rewritten against the StoryTarget and SdiStoryTarget model and the renamed binding fields (viewPager, avBottomLoader), and it needs those hooks on the view model.

Retry is the simplest part. I'll add a public loadData that delegates to loadStoryAction, so the error screen reloads from the same anchor the walk already picks. I won't write a second loading path.

For a settled page, onPageSelected takes the position and a ViewPagerDirection. It first sets selectedItem from items.getOrNull(position) and returns early if the index is out of range, so a stale position after the list shrinks does nothing. It needs currentTarget next, and returns if there is none. It asks for more only when the direction is DOWN, hasMore holds, no refresh is running, and the position is at least items.size minus a small lead. I'll put that lead in a private constant set to 3. The request uses the last item's post id, and returns if that id is missing. It sets pageState to Loading so the bottom loader shows, then calls sdiStoryUseCase.loadAction with PagingAction.More(target, lastPostId, items.size). Checking the direction keeps an upward swipe near the end from starting a fetch. With three or fewer items, every position passes the bound, and that is fine while hasMore holds. This check doesn't look at whether a More request is already in flight, so two quick settles near the end could send two requests. I still need to see whether the use case drops duplicates.

The tip events are small. A pager drag pushes StoryDisplay.Hidden into sdiStoryTipSharedUseCase.tipStateSubject. Swiping the scroll hint away reports to sdiTipSharedUseCase.onShowTip with a ScrollOnPostStoryTipType that carries the current item count, which marks that tip as used. The hint being shown sets tipShown so it is not shown again for this view model.

The fragment also builds the pager adapter and the favourite, follow and removal consumers, probably from the shared use cases for actions, favourites, follows, prefetch and target info. I'll drop private on those constructor properties so the fragment can reach them. The other choice is a forwarding method for each call, and that would copy most of their surface. For the case where the view model is shared with the activity and outlives the fragment, I'll add a public isInitialized flag. The fragment sets it once the target and subscriptions are bound, and a recreated view skips binding again. The fragment side of this still needs checking.

Tests should pin down the paging gate. A DOWN settle inside the last three positions with hasMore sends More with the last post id and items.size, and sets pageState to Loading. An UP settle, a settle during a refresh, a settle with hasMore false, or a settle when the last item has no post id sends nothing. An out-of-range position leaves selectedItem unchanged. They should also check that the drag hides the tip, that the swipe reports the tip with the item count, and that loadData reloads from the walked-back anchor.